In SayHiDialog.onStart, the dialog's window is held in a one-letter local, w. This makes the window setup (bottom gravity, full width, transparent background, soft keyboard always visible) harder to read than it should be. Rename it to a descriptive name without changing behavior.

Right now onStart takes dialog?.window into a local called w and then reads its layout attributes. It sets gravity to Gravity.BOTTOM and width to MATCH_PARENT, writes the attributes back, gives the window a transparent ColorDrawable background and sets SOFT_INPUT_STATE_ALWAYS_VISIBLE. Every call is null-safe through w?. The logic is fine; only the name is cryptic. This is the same cleanup happening in nearby classes, where short locals like x, y, i and h become scaleXAnim, scaleYAnim, image or intent, and height.

I'll name the local window, to match the property it reads. Inside a DialogFragment-style class that name could shadow an inherited window member. That seems harmless here because every use already goes through the local. The existing local dialog already shadows the dialog property the same way. The safe calls stay as they are, so a null dialog or window still does nothing. No test is needed beyond checking that the dialog still sits at the bottom, full width, with the keyboard shown.